The recycler adapter base classes have nullability that does not match how they are used. The header resolver must return a String even when an item needs no header. The bind hook takes a nullable holder that is never null. Callers end up with casts and dead null checks, so the types should state what actually happens.

Today HeaderPositionArrayRecyclerAdapter takes a headerResolver that returns a non-null String. Yet the bind hook it declares already receives header as String?, so "no header here" is a real case the resolver cannot express. The abstract onBindViewHolder also takes holder as VH?. Its own comment admits the final override always passes a non-null holder, so every subclass handles a null that never comes. I am making the resolver return String? and the holder a plain VH. I am not keeping the nullable holder and documenting it, because the comment already shows that approach failed.

PositionArrayRecyclerAdapter has the same nullable holder, so it changes to match. HeaderPositionBinderAdapter2 passes its resolver straight through, so its resolver type must become String?. Its thisItem parameter should become non-null to match. Every concrete override of both onBindViewHolder hooks needs updating, and resolver lambdas can drop placeholder strings. A test should check that a resolver returning null reaches the bind hook as a null header and that a returned string arrives unchanged.